A challenge can open with questions that differ from those of the mission it came from, because the challenge manager keeps its own question list apart from the mission's. The challenge should always show the current mission session's questions, so that what users answer matches the mission they picked.

Right now ChallengeDataManager keeps a private ArrayList of YQQuestion. setQuestions replaces it and getQuestions hands that same list back. The mission session probably holds its own question list too. So whichever screen last called setQuestions on one holder decides what the challenge shows, and the two lists can drift apart. The cleanest fix is to have a single owner. I'll drop the field and route both methods through MissionSession.getInstance(). Setting stores the list in the session, and getting returns copyQuestions(). Returning a copy means a caller that edits the list can't change the session's state. Syncing the two lists would only keep both copies alive, and I'd rather not do that.

I keep the method signatures as they are, so existing callers don't need to change. Still, I need to check that no caller depends on getQuestions returning the same instance it passed in, because it now gets a copy. A test should set questions on the session, then open a challenge and assert that it shows exactly those questions.